The result-receiver parcelable and its binder interface use meaningless parameter names such as `i`, `bundle`, `parcel2` and `i2`. The transaction switch also compares against raw numbers like 1 and 1598968902. That makes the code hard to read and review. A reader cannot tell a result code from a flags value or see which transaction is which. Descriptive names are wanted throughout, in line with the Android framework conventions. Behaviour and the wire format must not change.

In this class, `newArray`, `LocalReceiver.onResult`, the `ResultDispatch` constructor, `onReceiveResult` and `writeToParcel` all take parameters called `i` or `bundle`. The real meaning only shows up where the `ResultDispatch` constructor assigns them to `resultCode` and `resultData`. I'll rename them to `size`, `resultCode`/`resultData` and `flags`, matching Parcelable.Creator, Parcelable and the framework ResultReceiver. `onReceiveResult` is protected and meant to be overridden. Renaming a parameter doesn't change its signature, so subclasses still override it, though their own names are worth a look for consistency.

The same names leak in from `IResultReceiver`, so I'm renaming there too. There, `onTransact` becomes `code, data, reply, flags`. The literals 1 and 1598968902 become `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. The proxy's `transact(1, ...)` uses the same first-call constant. These constants carry the values the literals did, so the transaction codes on the wire stay the same. So do the descriptor string, the 0/1 bundle flag and the one-way call. I'm not touching any logic: the handler-or-binder-thread dispatch and the `synchronized` block in `writeToParcel` stay as they are. A round-trip test is still worth having. It should write the receiver to a parcel, read it back and send a result with and without a bundle, checking that the code and bundle arrive intact and that a descriptor query still returns the interface string.